The "my start" work-order approval screen wires its included section at binding slot 2 as the work-order base-info layout, but that slot now holds the mark-problem layout. The generated binding therefore casts to the wrong child type and cannot build or bind that screen correctly. The response passed to setResponse is also kept in a field separate from the one the shared approval base class reads. The screen should bind the mark-problem section as its child and keep the response where shared code and executeBindings both find it, so the approval detail renders.

Right now the binding class hands bindings[2] to the WorkOrderApprovalBinding constructor cast as WorkOrderBaseInfoBinding. It also registers that child for change tracking under local field id 3 and listens through onChangeLayoutWorkOrderBaseInfo, which sets dirty bit 0x8 on BR._all. Because the include in that slot is now the mark-problem layout, the cast is wrong. So is the parameter type of the listener, and the base class constructor probably expects the new type too. That base class probably needs a look to confirm. I'll change all three places to WorkOrderMarkProblemBinding. I'll keep the method name onChangeLayoutWorkOrderBaseInfo and the 0x8 bit, since the slot index, the field id and the dirty-bit layout stay the same and only the child's type changes. Renaming the listener would be cosmetic and would spread the edit further.

setResponse assigns to this.mResponse, then raises 0x10, and executeBindings reads this.mResponse into a local. The abstract approval binding probably declares the shared field as response, so values set here would not be visible to code that goes through the base type. I'll assign and read this.response instead, keeping the order the same: store the field first, then set the flag. That way the next executeBindings reads the new value. The executeBindings local is also named response. That is only shadowing inside the method, so it is harmless, and the 0x30 mask check stays as it is. A child-only change in bits 0x1 to 0x8 still won't push the response again.

The layout XML and the base binding's field and constructor types have to agree with this, and other generated bindings for the same base may need the same type swap. A test should inflate this screen and check that the slot-2 child is a WorkOrderMarkProblemBinding. It should also check that setResponse followed by executePendingBindings delivers the response, and that an invalidate on the mark-problem child raises only 0x8 without re-pushing the response.